Replaying a trace goes wrong in cases that real logger output can contain. If the G line ends with a blank, the parser stumbles. A view that has no header lines, and whose row and alerts arrive before its window opens, does not build cleanly. A later G that drops the views can fail or hang when one view's window is still pending and the Swing event thread is busy. Replay should get through all of these without printing exceptions and without blocking, because a replay that dies or freezes partway leaves the user with a broken display.

Today the G branch of crfParser reads an optional token after the time and calls z.length() on it. With a trailing blank, token() can probably return null there, and that call throws. The word-collecting loops for the denied, message and header lines append t2 without checking it, so the same input puts "null" into the text. View's layout assumes that a header came before any table. It calls tabhead.getRows() to widen the header, so a view with only a format line hits a null, and header lines after the last table are never added to the window.

Dropping a view calls Env.getFrame(av.W) and then setVisible and dispose on the result. When awt_show() is still queued on the event thread there is no frame yet, so this fails. When there is a frame, calling dispose() off the event thread waits on that thread. If the event thread is busy, or blocked under vsync, the parser thread stalls and may deadlock. I guard the null frame, hide the frame at once, and hand dispose to SwingUtilities.invokeLater. Waiting for the event thread or synchronising on it would bring back the same stall. Where awt_show closes a view, I also dispose the old frame, since show() builds a new one. The null guards in the parser are small, local fixes. Making token() never return null would be a broader change that I still need to check against every caller.

For the test, I add a trailing blank to the G line in ReplayTest. I also add a second view with no header line that gets a row and an alert before its window opens, then open its window with "V .". I send System.err to a buffer during Replay.start and assert that the buffer does not contain "exception", probably because the parser reports its errors there. I check run.curr.dver, and that view 2's frame is visible with one row and the expected alert values.

Last, I keep the event thread busy with a 500 ms sleep. Then I parse "V 3 3 sda", "V ." and a new G inside assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of freezing it. Afterwards views 1 and 3 must both be gone.